In the permit-to-work safety checklist, answers don't stay on their question once the list is scrolled. If I tap "No" on the first question, open its remarks and type a note, then scroll down, that note can show up on a different question further down. When I scroll back to the first question, my remark may be gone and its edit button disabled again. Each question's answer colour, edit state and remarks need to stay with that question however far the list is scrolled, because a checklist with remarks on the wrong item is wrong.

Today `SafetyCheckListSubCatAdapter` keeps nearly all per-question state on the row views rather than on the items. Tapping yes, no or N/A recolours buttons on the holder and enables `editBtn`. The remarks live in the row's `edit_remarks` EditText. `onBindViewHolder` sets the subtitle, wires the click listeners and, at its top, calls `holder.editBtn.setEnabled(false)` with a comment saying editing stays disabled on every bind until an answer is tapped.

The cause is ordinary RecyclerView recycling. With one view type, the holder that showed question 1 is handed to, say, question 12 when it scrolls off. It still carries the answer colours and the typed remarks, so they appear on question 12. Coming back, question 1 gets whichever holder is free, and the forced `setEnabled(false)` in bind disables editing even though question 1 was answered. The bug has two halves: state leaks onto the wrong row, and bind throws away state on the right row.

The thorough fix the code points to is to store the answer and remarks on each `SubChecklist` item and restore colours, enabled state and text in `onBindViewHolder`. That means rewriting every listener in the adapter and adding a text watcher. It's a bigger change than this needs. Instead I'll override `getItemViewType` to return the position, so every position has its own view type. A holder made for one position can then only ever be bound to that same position, and its view state belongs to its item by construction. The cost is that rows are never shared between positions. For checklists of a few dozen questions that is probably acceptable, but it would not suit a very long list.

With that in place, bind-time resetting is what breaks the return trip. When question 1's holder comes back from the pool or cache, `onBindViewHolder` runs again and would disable `editBtn`. So the initial disable has to move into the `MyViewHolder` constructor, which runs once per row. Then a fresh row starts disabled and a rebound row keeps what the user did. I still need to confirm that nothing else in bind clears the remarks or the colours. It's also worth checking that the default pool size per type keeps question 1's holder around instead of discarding it and creating a new one. With one holder per type that should probably hold.

The test builds the adapter straight from JSON shaped like the server's sub-checklist list, with 30 questions. A `questions` helper produces them, and its optional default value is left unset here. A `shortList` helper puts them in a `RecyclerView` with a `LinearLayoutManager`, measured and laid out at 1000 by 600 px so only some rows exist at once. I'll sign in through the existing helper and use an `ApplyActivity` as host. The adapter, `SafetyCheckListSubCatAdapter`, and `SafetyCheckListResponseModel` need importing, along with `LinearLayoutManager`, `Gson`, `TypeToken` and `ArrayList`.

The test should pin down both halves. On row 0 it taps `no`, then `editBtn`, then types "Q1 note", and scrolls down 4000 px. Every visible row must then have empty remarks, so nothing leaked. After scrolling back up, row 0 must still show "Q1 note" and its `editBtn` must still be enabled.